JavaScript highlighting currently gives keywords such as `if` and method calls such as `y(` their own styles. It should stop doing that and treat them as ordinary JavaScript text. Comments, regex literals and CSS styling should keep working as they do now.

Right now the tokenizer splits JavaScript into comments, regex literals, keywords, method-call names and default text. The test `javaScriptAndCssTextsGetTheirStyles` pins `if` to `JavaScriptKeyword` and `y(` to `JavaScriptMethod`. The decision is to drop those two categories. Text that used to get them should fall through to the default JavaScript style. So I'll remove the keyword and method rules from the JavaScript tokenizing path rather than remapping them onto another style. I'll also need to check where the `JavaScriptKeyword` and `JavaScriptMethod` style names are defined or registered elsewhere in the project, since they probably become unused.

The test should keep checking the parts that stay: a multi-line comment ending in `b */` is still `JavaScriptComment`, `/r+/` is still `RegexDefault`, and the closing `}` is `JavaScriptDefault`. Regex detection needs care here. It may depend on the preceding context, such as the `(` after `y`, so removing the method rule must not break it. The CSS assertions for `p.x` as `HtmlTag` and `color` as `HtmlAttribute` stay unchanged.